Two tests in DashboardTest, the one checking that the road animation follows the car's speed and the one checking that leaving the dashboard stops it, each carry their own copy of the loop that waits for the road animation's frames to load off the main thread. I want that wait kept in one place, so the two tests cannot drift apart and the next test that needs the road can reuse it.

Right now both tests look up the ImageView with id style_driving_animation and then poll up to 100 times. Each pass breaks as soon as the drawable is non-null, and otherwise sleeps 20 ms on the real clock and idles 20 ms. The frames load on another thread, so the test has to give that thread real time and also let the main looper post the result. The two copies are the same today, and duplicating them is how a tweak to one gets missed in the other. I'll add a private helper, road(home), next to the existing text and startedIntents helpers. It finds the view, runs the same wait and returns the view, so each test's setup shrinks to one line.

There is an ordering detail. The rate test pauses ShadowChoreographer before waiting, and I keep that order by calling the helper after setPaused(true), just where the loop sat before. The leaving test never pauses. If the drawable is still null after the 100 tries, the helper returns anyway, and the test fails on the first drawable.level access, as it does now. Nothing being tested changes, so the existing assertions on level steps and on moves() still pin the behaviour, and both tests should pass unchanged.